CourseResourceManager still calls older helpers. It reads strings through AppResources, serializes with GsonHolder's single-letter method `a`, and parses channel entries with ResourceJsonParser. Meanwhile the surrounding code has moved to AppContext, the standard Gson `toJson`, and ResourceParser, which now also fills cfid, topsign and parsed contents. The manager should use those same paths so that the resources it builds and stores agree with the rest of the app.

Right now the manager builds the note root's FolderInfo with a name from AppResources.getString and serializes it through GsonHolder.get().a(...). When it loads a channel list, it turns each entry into a Resource with ResourceJsonParser.fromJson. It then writes the matching home resource's JSON with the same `a` call. The other pieces now use different calls: GsonHolder.get().toJson/fromJson in CourseOrderDao and AddResourceListener, and ResourceParser for the folder mapper. ResourceParser.parse now reads cfid and topsign and sets the parsed contents. That matters because sorting by topsign and reading the cfid through FolderInfo depend on those fields. The older parser's output probably lacks them.

I'll switch the import to AppContext and use AppContext.get().getString for the root name. I'll replace `a` with toJson and call ResourceParser.parse per channel. I'm not adding a compatibility wrapper, because keeping two parsers risks resources that differ depending on which path built them. Any other remaining callers of AppResources, ResourceJsonParser or `a` need a check. A test should show that a parsed channel entry keeps its cataid, key, cfid and topsign. It should also show that the stored resource JSON reads back through fromJson with those values intact.